The list screens (the drama watch rank activity, the drama watch list fragment, and probably others) build their RecyclerView loading placeholders with the in-house `pagestatus` helper. We want these screens to use the ethanhua Skeleton library for placeholder rows instead. Each screen's current look should stay the same: its placeholder layout, colour, row count and no shimmer. This lets loading states share one maintained implementation across the app.

Right now `DramasWatchRankActivity` keeps a `PageStatusHelper` in `loadingDialog2`. It builds it with `PageStatusBuilder.bind(binding.recyclerView)` after the adapter is attached. It passes `viewModel.adapter`, `R.layout.item_rank_placeholder` as the item layout, animation off, `R.color.placeholder_color`, and a count of 10, then calls `create()`. I'm moving this to Skeleton's builder. The calls map across directly: `adapter`, then `load` for the layout, `shimmer(false)` in place of `animate(false)`, then the same `color` and `count(10)`. Skeleton's `show()` returns a `RecyclerViewSkeletonScreen`, so the field type changes to that.

One behaviour difference matters. `show()` swaps in the placeholder adapter straight away. The existing comment says ten placeholder rows show while loading, so starting in that state is probably right here. The fragment is different: it used `setEnabled(false)` before, and now it also shows immediately. Its comment needs rewriting to say that, and I'll use a count of 10 there too. Everything else that calls into these fields still needs a look, mainly `onStatusChanged` and `onNetDataStatusChanged`. Any old `PageStatusHelper` toggle calls there must become Skeleton's `hide()` or `show()`, since `RecyclerViewSkeletonScreen` has both. A test should check two things. First, the placeholder rows appear before data arrives. Second, the real `viewModel.adapter` is back on the RecyclerView after both a successful load and a failed one that the user then retries.